The meeting screen's view model is wired straight to the Xfyun speech service, and so is the chat screen's. Elsewhere in the app, speech recognition is meant to sit behind the general speech recognizer service. Because of this, the meeting and chat features are tied to one vendor, and their injection setup no longer matches the constructors they are meant to have. Both view models, and their Hilt factories, should take the general speech recognizer service. The dependency graph then has to resolve and build cleanly, with meeting transcription and chat voice input behaving as they do today.

Right now MeetingViewModel_Factory stores a Provider<XfyunSpeechService>. It takes that provider in both its constructor and the static create method, and newInstance takes an XfyunSpeechService, which it passes positionally to the MeetingViewModel constructor together with the Context, the OpenAICompatibleClient, the MeetingNoteDao and the TodoService. I'm changing the MeetingViewModel constructor so its speechService is a SpeechRecognizerService. Once I do, the factory's types no longer line up with the constructor. The call in newInstance would stop compiling, and Hilt's graph would ask for the wrong binding.

The fix is narrow. I swap the import and the generic type of the provider field, the constructor parameter, the create parameter, and the newInstance parameter, all to SpeechRecognizerService. Parameter order and the rest of the wiring stay exactly as they are, so the positional call into MeetingViewModel is still correct. I could keep XfyunSpeechService and adapt it inside the view model, but that keeps the vendor coupling I'm trying to remove. I won't introduce a qualifier or an interface binding here either: the view model should simply depend on the recognizer type.

ChatViewModel needs the same swap. Its Kotlin constructor moves from SpeechService to SpeechRecognizerService, which means a new import. Its factory moves from XfyunSpeechService to SpeechRecognizerService in the field, constructor, create and newInstance. One thing still needs a look: the Kotlin ChatViewModel constructor lists an Orchestrator, but its factory signature takes agents, a sync manager and other services, so that mismatch should be checked separately.

I also need to confirm that SpeechRecognizerService is injectable, either through an @Inject constructor or a module binding. Otherwise Hilt won't find it. A test should build both view models through their factories' newInstance with a SpeechRecognizerService. It should also confirm that the Hilt graph compiles, and that meeting recording still routes audio through the injected recognizer.